Image-loading code around Glide is cluttered with redundant casts. For example, the featured-image thumbnail is cast to Bitmap even though the call already produces one. We want these noise casts gone so the code reads cleanly and type mismatches surface at compile time, with loading behaviour unchanged.

In FeaturedImageLoadTask, when fragment.getActivity() is non-null, the thumbnail is fetched synchronously. The chain is Glide.with(fragment.getContext()).load(url).asBitmap(), then placeholder(R.drawable.imgo), then into(SIZE_ORIGINAL, SIZE_ORIGINAL).get(). Because of asBitmap(), the future is typed to Bitmap, so the explicit (Bitmap) cast adds nothing and I can drop it. The InterruptedException handling and the getActivity() guard stay as they are.

The same tidy-up belongs in the author articles task. There I drop the (Article) casts on articleList.get and articles.get, which probably means those lists are already generically typed. That is worth a compile check. I also pass AuthorImageTransform straight to bitmapTransform instead of wrapping it in a BitmapTransformation array, since bitmapTransform probably takes varargs, and then the BitmapTransformation import is no longer needed. The compiler is the main guard here. Beyond that, a check that the thumbnail and author avatars still load with the imgo placeholder is enough.